Screens that wait on a network call show a blocking "please wait" indicator, but the helper is called in more than one way: some screens close it one way, others another, and the base library has no shared version it can use for its own long operations, such as the PDF download. We want one app-wide modal progress indicator that every screen and the base library use the same way. Only one should be open at a time. Closing it after its window is gone, or opening it from a fragment whose activity has already gone, must not crash.

The profile update dialog opens the progress indicator with `ProgressUtil.show(...)` in two places: `getActivity()` in `loadProfile` and the stored `context` in the update call. It closes it with `ProgressUtil.hide()` in all four Retrofit callbacks and in `onPause`. `ProfileActivity` uses the same show/hide pair. `MobileNumberFragment` closes with `ProgressUtil.dismiss()` instead. That split means callers are probably bound to different helpers, or to one helper whose API has drifted. It also leaves the base library's new download task with nothing to call.

I am putting a single `ProgressUtil` in the base library's ui package. It keeps one static `ProgressDialog`, and `showProgressDialog` first dismisses any dialog still open, so a second request replaces the first instead of stacking. When the context is null it returns without showing, which covers `getActivity()` on a detached fragment. `dismissProgress` catches the `IllegalArgumentException` thrown when the owning window is gone, and always clears the reference, so a late callback after `onPause` is harmless. I could keep the old names as aliases, but that would leave two names for the same thing. I would rather move every caller to the one pair. In this dialog that means renaming the two show calls and the five hide calls. Behaviour here otherwise stays as it is, including `getDialog().dismiss()` on success.

The import in this file, and in the other callers, probably has to point at the base library package, and that still needs a look. I also need to search the project for any remaining `show`, `hide` or `dismiss` calls on the old helper. Tests should check these cases: two shows in a row leave exactly one dialog showing; a null context shows nothing and does not throw; dismissing when nothing is open does nothing; dismissing after the activity is destroyed does not throw.